Toasts across the app still go through `ToastUtils.showShortSafe`. We want every toast to use the plain `ToastUtils.showShort` call instead, so there is one consistent way to show a short message. This includes the join/leave result messages in the small-circle list adapter. Users should see the same texts as before.

In the adapter, two request callbacks parse the server reply. Depending on the result they may send a broadcast, then toast `errMsg` through `showShortSafe`, all inside a try/catch that prints the stack trace. The "Safe" variant probably exists to post the toast to the main thread. The plain `showShort` probably does that itself in the toast utility we now depend on, which makes the second name redundant and possibly deprecated. I still need to confirm `showShort` is callable from a non-UI thread in our version. These callbacks may not run on the main thread, and a plain toast from a worker thread would crash.

I swap the call rather than wrap it in a local helper. The same mechanical replacement is needed at every call site in the project, including `BaseActivity`, several activities, presenters, popups and callbacks, so no mixed usage remains. Messages and surrounding logic stay untouched. A test should check that the adapter's callbacks still show the server message on both success and failure without throwing when invoked off the main thread.